Code that needs the app context gets it through an accessor on RsSystemContext that does not make clear the instance must already exist. The accessor used for the widget click intent is also named vaguely. Both should be explicit, so that a missing context, or which pending intent a widget gets, is obvious at each call site.

InspectorViewFactory initializes its context field from RsSystemContext.getInstance().getAppContext(). It builds the pinned root click intent with WidgetController.createPendingIntent(context, rowCount, currentLocationId, 7). The same getInstance/instance accessor appears in the clock controllers, the wallpaper, the notifications and WidgetProvider. I am moving all of these call sites to an accessor that requires the instance. If the system context is not set up yet, the field initializer should then fail loudly at that point, instead of getInstance probably returning null and surfacing later as an unclear null dereference.

The intent factory is being renamed to createUpdatePendingIntent. ClockSmallViewController is already switching from createRootIntent to that name, so this call site has to follow with the same arguments. The pinned branch stays as it is: when the factory is not pinned, clickIntent is never assigned to the view. The old names still need a project-wide search so no caller is left behind. A test should pin down that a pinned factory sets clickIntent and an unpinned one leaves it null.